The video and gallery screens are hard to read and maintain because of their names. Fields and locals such as path2, path1, myDirectory1, flag and flag1, bucketColumn1 and bucketColumn2, IDs, IMAGEALLARY, and a request code with a stray "1" say nothing about what they hold. The listener callbacks Alubmclick and Videoclick are misspelled and inconsistently cased. Version checks compare against bare numbers 23 and 24. I want these screens to use descriptive, consistently cased names so the lock, restore and album-listing logic can be read at a glance. Behaviour must stay exactly the same.

In VideoFragment the lock flow builds the hidden folder from Environment.getExternalStorageDirectory() and Globals.NOMEDIA1, keeps its File in myDirectory1 and its string in the public static path2, and does the same for the restore folder with myResDirectory1 and Globals.pathRestore1. For each checked video it copies the file with moveFile into the lock folder, storing the result in flag. It deletes the original only if flag is true and the file exists, storing that result in flag1. It counts a success only when both are true. The logic is fine. The names make the reader reconstruct it from the comments. The album query has the same problem: bucketColumn, bucketColumn1 and bucketColumn2 hold the display-name, DATA and BUCKET_ID indexes, IDs holds a bucket ID, and the AlbumData being built is called galleryData, which is easy to confuse with the GalleryData list next to it.

I am not going to restructure anything. Only names change, so that each one says what it holds. path2 becomes hiddenVideoPath and the directory fields lose their "1" suffix. flag and flag1 become copy and delete. I choose those because GalleryFragment's loop already names its delete result delete, and the restore loop in SafePhotoFragment already uses copy and delete. Using the same pair in all three loops lets them read alike. The cursor indexes become bucketNameColumn, dataColumn and bucketIdColumn, and the AlbumData becomes albumData. In GetVideoList the parameter str is actually an AlbumData, so it becomes album, _ID becomes idColumn and the per-row ID becomes videoId. MY_REQUEST_CODE1 becomes MY_REQUEST_CODE. It stays at 22, so the request in showVideoListWithPermission and the check in onRequestPermissionsResult still match. The version checks use Build.VERSION_CODES.M and N, which are 23 and 24, so the comparisons are unchanged.

Alubmclick and Videoclick are overrides. Renaming them to albumClick and videoClick means AlbumListAdapter.AlbumListner and VideoListAdapter.VideoListner, the adapters that call them, and any other class that implements those listeners have to change together, or nothing compiles. I still need to search for every implementer. Likewise, path2 is public static, and the comment says it is kept for other screens. Every reader of it has to move to hiddenVideoPath. GalleryFragment's path1 becomes hiddenImagePath in the same spirit.

The sibling fragments get the same treatment. In SafeVideoFragment IMAGEALLARY becomes hiddenVideos and lockAllImage1 becomes lockAllImage, and its unlock loop's counters are renamed to success, error and counter. That loop's body has to be checked to be sure each use lands on the right new name, because success is reused with a different role. In SafePhotoFragment IMAGEALLARY becomes hiddenImages. These are public static, so any adapter or activity that reaches them must be updated too.

I am deliberately leaving the code's behaviour alone, including its quirks. The bucketLast starting at 0, the use of getInt for bucket IDs, and the raw row count in videoCount are all unchanged. Mixing fixes into a rename would make the rename harder to verify. The lingering names such as Globals.NOMEDIA1 and pathRestore1 stay as they are for now, because they live in Globals and are shared more widely.

Since nothing should behave differently, the check is the build plus a pass over the flows. The permission request and its result handler must still agree on code 22. Locking a selection of videos must still create both folders, copy, delete the originals and report the same success and error counts. It must still count a copy whose original could not be deleted as an error. Album clicks must still load that bucket's videos, and a video click must still play. The safe screens must still list and restore their hidden files.